From the add/edit card screen, a member can open their profile address or phone to edit it. Saving that form without changing anything should leave a Home address or phone as Home, and it probably does not today. Editing an existing card also needs work. The form should show the card's saved description, and updating the card should tell the member "Successfully updated card." Both flows touch profile data that members rely on, so they need to behave correctly and stay covered by tests. The card test should add a card and then edit it.

The add/edit address and phone activities fill their fields from the existing record: street, state, zip, phone number, extension and the primary checkbox. Neither one sets the type radio group from the record. The checked button is whatever the layout defaults to, and that is probably Business. So a member who opens their Home address from the card form and taps Save without touching anything can have it saved with a different type. The fix in those two activities is to check homeTypeRadioButton when the record's addressType or phoneType starts with Values.HOME_TYPE, and businessTypeRadioButton otherwise. I use a prefix match instead of strict equality because the stored value may be a longer word than the constant. Anything that is not Home falls to Business, which matches the two buttons available.

I extend the existing test in AccountTest rather than writing separate ones, because it already starts from the card form. Before typing card details, it taps "Edit address" and "Edit phone", saves each resulting screen, and asserts that the first entry in the member's addresses and phones still has type "H". That tests the real regression, a no-change save, rather than the radio wiring on its own.

For editing a card, the test keeps its current steps: an empty name is refused, then the card is added with masked number XXXXXXXXXXXX1111 and addressSequenceNo "1". It also types "Travel card" into fopDescriptionEditText before tapping Add. It then takes the last entry from the cached GetFOPList and relaunches MPAddEditFOPActivity with it as the "FOP" extra. It asserts that fopDescriptionEditText shows "Travel card", so the description has to survive the save and reload. Since only a masked number is stored, the test re-enters the card number and CVV before tapping "Update". After idling, it checks ShadowToast for "Successfully updated card." The activity's update path and the fake backend's update handling still need a look, to confirm the description is sent and kept and that this exact message is shown on success.

The test file needs imports for Intent, getCachedData, GetFOPList and ShadowToast. The rename to cardFormRefusesAnEmptyNameThenAddsAndEditsTheCard reflects the wider scope. An edge case to keep in mind is a record whose type is neither Home nor Business. It would show as Business, and that is acceptable given the two options on the form.